TPLibAdapter still sends its login request and its HttpTask through the old network.TaskExecutor. Other screens already send work through the app.net HTTP entry point. The adapter should use that same shared dispatcher, so that all network work in the app goes one way.

Today TPLibAdapter imports network.TaskExecutor and calls TaskExecutor.execute in two places. The first is the login request, whose callback passes loginResult to callback.onResult. The second is a new HttpTask(config) built from a RequestConfig-style callback. Other code, such as RuleConfirmFragment, already goes through app.net.HttpClient.execute, which hands a Runnable to a shared cached thread pool. That leaves this adapter as an outlier on the older executor. The fix is to switch the import and both call sites to HttpClient.execute and leave the request objects and callbacks alone.

HttpClient.execute takes a Runnable. So I have to check that the request in the login path and HttpTask are both Runnables, or the code won't compile. RuleConfirmFragment moves from HttpTask to HttpGetTask, so HttpTask's future needs a look too. This adapter keeps using it for now. Once no callers remain, TaskExecutor can probably go, but other callers need a search first. A test should confirm that the login callback still fires with the result and the HttpTask still runs off the calling thread.